Several view binding classes have field names that say nothing about the views they hold, such as `textView8` in `LinearButtonBinding`, which is actually a Button. That makes the screens hard to read and easy to wire up wrongly. The fields and constructor parameters should be renamed to say what each view is for.

`LinearButtonBinding` holds a root LinearLayout and a single Button stored in a field called `textView8`. The constructor even has a comment explaining that it holds a Button despite its name. The name probably comes from a default id that was never changed. In the related bindings this button is the "add bill" action, so I rename the field, the constructor parameter and the Javadoc `@param` to `btnAddBill`. That matches the name `ButtonBannerPanelBinding` is getting for its first button.

Once the name is honest, the "despite its name" part of the comment is no longer needed. I keep only the note that the field is typed Button, so a plain TextView cannot be passed. Since the field is public, every caller reading `textView8` has to switch to `btnAddBill`, and I still need to look for those uses. A simple check should construct the binding and assert that `btnAddBill` is the same Button instance that was passed in.